The smart-search "connect" callback is out of step with the rest of the setup listeners. It imports Unit, the function interface, Intrinsics and Lambda from packages that do not match the Kotlin runtime the sibling connect actions already use. It also uses an older hub type and reaches into the activity's connection fields directly. It should line up with the other setup screens: the same Kotlin function types, the same device-info type, and the activity's accessors. The connect flow must keep working as it does today.

Today `SmartSearchConnectAction.invoke` shows the connection dialog with `updateConnectionDialog(true, null)`. If `connectionService` is non-null, it gets the hub from `androidx.activity.i_2.K`, null-checks it, and requires `handler` to be set, throwing the uninitialized-property error named "handler" if it is not. It then stores the resulting connection in `connectionHandle`, or stores null when there is no service. The trouble is the plumbing around that logic. It imports `kotlin.casts.Unit`, `function.Action`, `internal.Intrinsics` and `internal.Lambda`, and `LearnKeyConnectAction` already uses the real `kotlin.jvm.*` types, so these imports probably don't resolve the way they should. It is also typed as raw `Object invoke()` and calls `super()` with no arity.

I'll make it a `Lambda<Unit>` that implements `Function0<Unit>`. It will return `Unit` from `invoke` and pass arity 0 to the constructor, matching the other connect actions. The hub type becomes `DeviceInfo3`, which is what `K` hands the sibling actions and what `getConnection` takes there. Field reads and writes go through `getConnectionService()` and `setConnectionHandle(...)`, because the sibling activities now use accessors too. I'll leave `handler` as a direct field read, since its null check has to keep producing the "handler" uninitialized-property error.

The behaviour itself should not change. I'm not adding a null check on the service's result or on the stored handle. Tests should cover three cases. With no service, the dialog is still shown and the handle is set to null. With a service but no handler, the call throws for "handler". With both, the connection from `getConnection` is stored. In every case `invoke` should return `Unit.INSTANCE`.